The store selector tests find a piece of text on screen and then click whatever the nearest enclosing view with the wanted id happens to be. That is fragile. The text can appear in more than one place, and the first match may sit outside the row the test means. If no ancestor has the id, the test fails with an obscure crash instead of a clear message. The tests should click the view with the given id that actually shows the text, and wait until it is shown. When that never happens, they should fail with a message naming the missing text.

Right now each test calls `waitForText(activity, text)`, which idles the main looper until some shown TextView has that text, and passes the result to `click(View, int)`. That helper climbs `getParent()` until it reaches a view whose id matches, then calls `performClick()` and idles the looper. The lookup is driven by the text, and the id only matters on the way up. One test, the city pick in the location fragment, skips the id entirely and clicks the TextView that `waitForText` returns for "Eastport".

This causes two problems. First, `waitForText` returns one particular TextView, probably the first match in traversal order. A string like "Old Market Kitchen" or "Eastport" can plausibly show up in more than one place: a header, a list row, or the "Harbour, Eastport" address. If the first match sits outside the intended row, the climb either clicks the wrong container or never finds the id. Second, when the id is never found, the loop runs past the decor view, and the cast or the `getId()` call blows up with an error that says nothing about which text the test was waiting for.

I want to turn the search around. Starting from `activity.getWindow().getDecorView()`, I will look for a view that carries the given id and has the text somewhere inside it. A recursive `row(view, text, id)` does this. It first uses the existing `find` to check that the subtree shows the text at all, which prunes branches early. It returns the view itself if its id matches, and otherwise recurses into the children of a `ViewGroup`. The new `click(activity, text, id)` waits with `AppHost.waitFor` until `row` is non-null, asserts with "not shown: " plus the text, then looks the row up again, clicks it and idles the main looper as before. The "Eastport" case moves to the same helper with `R.id.loc_city_txt`, so every click found by its text in the file goes through one path. I prefer this over keeping `waitForText` and walking upward more carefully, because only a top-down search can reject a text match whose row has the wrong id.

The waiting needs care. The old wait idled the main looper, and server replies landed there because the app handed them over. `AppHost.waitFor` presumably polls differently, so the companion change in `TestShop` calls `AppHost.repliesOnTheMainThread()` after starting the server. That keeps replies arriving on the main thread as on Android, and the condition can become true while we wait. I still need to check that `AppHost.waitFor` actually lets the main looper run while it polls; otherwise the list never fills and the assertion fires.

Some edge cases. `row` returns the outermost view with the id that contains the text. If rows nest views with the same id, the outer one wins, which is the row I want for `header_ll` and `select_acc_ll`. `row` runs twice, once inside the wait and once to click. Between the two calls nothing idles the looper, so the second call should return the same view. Whether `find` matches whole text or substrings still needs a look, because "Eastport" against "Harbour, Eastport" depends on it; scoping by `loc_city_txt` limits the risk either way. `waitForText` may now have no callers here, and I should check before deciding whether it stays.

The existing tests already pin the behaviour down. Picking "Old Market Kitchen" must make 6119 the current and default business. Picking "Harbour, Eastport" must keep the cart. The location path, the city pick, the denied permission and the disabled-provider cases must all reach their assertions. A broken id or missing text should now fail with the "not shown" message instead of a crash in the climb.